Exporting favourites can leak resources. If writing the export file fails partway, or the file cannot be opened, the database cursor and the output file are left open. Both should always be released after an export attempt, whether it succeeds or fails.

Right now FavoriteWorker runs the favourites query, opens a BufferedWriter on outFile, and writes three UTF-8 lines per row. The writer and the cursor are only closed at the end of the try block. If the FileOutputStream constructor throws FileNotFoundException, or any write throws IOException, control jumps to the catch blocks. The cursor then never gets closed, and neither does a writer that was already opened. On Android an unclosed Cursor is a real leak and tends to show up as warnings about finalization.

I'll declare os before the try so a finally block can reach it, and move cur.close() into that finally. In the same finally I'll close os if it is non-null, wrapping that close in its own IOException catch. I'm leaving the explicit flush and close in the happy path. A second close on a BufferedWriter is a no-op, so closing again in finally is harmless. A test should make the output path unwritable and check that the cursor still ends up closed.